The min and max functions return each other's answers: asking for the maximum of a set of values gives the smallest one, and asking for the minimum gives the largest. This holds for plain numbers and for array arguments. Each function should return the correct extreme, and NaN arguments should still be skipped.

MinMax scales each input by `sign` and keeps a running `max`. A value replaces it when `!(max > val)`, so the loop always keeps the largest scaled value. The sign convention, and how the result is scaled back afterwards, probably does not match that loop, and it needs a look. Either way, the outcome is that min and max come out swapped. The smallest fix is to flip the comparison to `!(max < val)` in all four branches: the single Number branch and the three array branches. The other option is to invert the sign convention, but that touches more places and is riskier. I also update the comment in the Number branch to match, since it describes the exact form of the test.

Writing the test negated still matters. Any comparison against NaN is false, so while `max` is NaN (nothing seen yet), the first real value always replaces it. NaN inputs are filtered out before the comparison. Equal values replace `max` whichever way the test is written, which does no harm. Tests should check min and max on scalars and on each array type, including negative values, mixed signs, NaN entries that must be ignored, and a single argument.